The login screen's code is hard to follow because several local variables and fields have meaningless names. The error text shown after a failed login lives in a field called error1. The login response parsing uses jo1 and jo2. The duplicate check when saving a user uses a bare b. The registration and profile screens have the same problem, with f and temp. Please give these descriptive names so the code reads clearly. Behaviour must not change at all: the same toasts appear, the same user data is parsed, and the same rows are inserted or updated.

In LoginActivity, the private String field error1 holds the message shown to the user after a failure. It is filled in two places: from map.get("message") when the login result says the login failed, and from the error argument of the onError callback. Both places then send message 2 to the handler h. In that branch the handler dismisses the dialog, shows error1 in a Toast if it is non-empty, and resets it to "". Nothing in the name says any of this, so I rename it errorMessage at the declaration and at every read and write.

getUser parses the response string into jo1. It then pulls the "userinfo" object into jo2, and jo2 is where every field of the User except the phone number comes from: linkiid, source, name, gender and image. I rename jo1 to jsonObject and jo2 to userinfo, which matches the JSON key it comes from. The check for a JSON null on "name" depends on the text of the object, userinfo.toString().contains("\"name\":null"), so only the variable name changes in it. The key strings and the getString calls stay exactly as they are. The phone number still comes from telnum, not from the response.

In addDB, the boolean b starts true and becomes false when a stored row's linkiid matches the user's. When it is still true, mUserDB.insert runs. isNew says what it means, so I use that. RegisterActivity has a near-identical addDB with f. Giving it the same name isNew keeps the two readable side by side. InformationActivity's temp holds the nickname returned for request code 301, so newNickname fits there. I am deliberately not merging the two addDB methods or adding a break to the login loop. Either one would be a behaviour or structure change, and this task is renaming only.

The main risk is a missed reference. error1 is a field, so I need every use inside the class, including the anonymous callback and the handler. It is private, so nothing outside this class can refer to it. The other names are all locals and cannot leak out. I also make sure none of the new names shadows an existing field. LoginActivity has no field named errorMessage, userinfo, jsonObject or isNew among those declared near error1, but the whole class is worth a check.

There is no new behaviour to test. A compile plus a quick manual run covers it: a failed login should still show the server message once and leave the login button clickable. A successful login should still fill Constant's user with the same fields, with a null nickname when "name" is JSON null. Logging in twice with the same account should update the stored row rather than insert a second one.